The node view model's names hide what it does. `loadNodeData` actually adds a node to favorites, `loadNodeDetail` removes it, and `createNode` adds a table row. Their LiveData fields are `nodeData`, `nodeDetail` and `idResult`. Anyone reading the favorite-toggle code in the table activity has to open the view model to find out which call favorites and which unfavorites. The names should say what each operation does.

In the base table activity, the favor click flips the current state. When favorited it calls `loadNodeDetail`, which ends up in `DataCenterHandler.cancelFavor`. Otherwise it calls `loadNodeData`, which calls `DataCenterHandler.setFavor`. The observers on `nodeData` and `nodeDetail` then update the favorite flag and its intent extra, and the click is tracked only on add. The comments here have to spell out the mapping because the names don't. I'll rename the view model members by intent: `setFavor`/`setFavorResult`, `cancelFavor`/`cancelFavorResult`, and `addRow`/`addRowResult` for the row creation that calls `TableApi.addRow`. I'll also update the comment above `setOnFavorClick`.

I'm renaming rather than adding wrappers. Aliases would keep the misleading names around, and every caller is in the project anyway. This is a pure rename: no behavior, ordering or Resource handling changes. Every caller has to move together, or the build breaks. That means the list fragment base, the last-viewed list fragment, the dashboard activity, the table detail activity's row creation and the table list fragment's observer, plus the comments that mention the old names. There's little new to test. Existing tests should still show that the add path tracks the click and sets the extra, that the cancel path clears it, and that the loading and error states still show and dismiss the loading indicator.